The order-track callback parses each route record from the server into a local named `_item`, which says nothing about what it holds. A related listener uses placeholder parameter names like `s2`. Readers of the trajectory parsing should see at a glance that the value is one task record. Behaviour must stay exactly as it is.

Inside the nested loop over `orderTaskRecordItemList`, each element is pulled out with `optJSONObject(j)` into `_item`. That object supplies `isOnWork` through `optBoolean`, which is false when the key is missing. It also supplies `trajectory` through `BaseActivity.getStringOrEmpty`, which is split on semicolons and then on commas into `LatLng` points. The leading underscore and generic noun hide that this is one order task record. I'm naming it `record` because it matches the array it comes from and doesn't collide with `arr`, `arrs`, `data`, `latLngs` or `latlng` nearby. It also reads well at both use sites. This is a pure rename confined to the loop body, so no logic changes. Null handling of `optJSONObject` is unchanged, since the object is still dereferenced without a check.

The same cleanup applies elsewhere. In `MarkerIconLoadingListener` the `s2` parameters become `uri`; three of those bodies log `this.imageUri`, so the rename leaves them unaffected. Other renames in the project probably still need a look. No new test is needed. Existing parsing behaviour should be pinned down by a test: a record with "116.4,39.9;116.5,39.8" yields two points with latitude first, and a missing `isOnWork` yields false.